Subscriptions across the app, including the analytics tracker's trackEvent and trackScreen, go through an opaque helper, rn.a_2, whose positional arguments and numeric masks hide which lambda handles errors and which handles success. That makes the code hard to read and easy to get wrong. Callers should subscribe with the standard RxKotlin style, with the error-swallowing behaviour left exactly as it is.

Today trackEvent and trackScreen each call a_2.a and pass it three things: the Single built by b_2.k from schedulers and Single.just(true), an empty Throwable lambda, and a Boolean lambda that does the tracking work. Elsewhere the same helper shows up as a_2.b and a_2.c with nulls and trailing mask values such as 2. Judging by the comments that sit beside those calls, these stand for default-argument masks. The name tells a reader nothing about what it does. I will call RxKotlin's subscribeBy extension on the Single instead and keep the error-then-success lambda order. That order matches subscribeBy's parameter order, onError first and onSuccess second, so no lambda has to move. I am not adding my own wrapper, because that would only trade one opaque name for another.

In this file the import rn.a_2 is replaced with io.reactivex.rxkotlin.subscribeBy. The other call sites of the helper need the same conversion. Where they relied on masks, they should use named onError and onNext, so completion keeps its default. A test should check two things: a failing Single is still swallowed without throwing, and a successful emission still sends the event or screen hit to the tracker.